The window-insets handler for the collapsing toolbar reads and writes a field named `T` on `CollapsingToolbarLayout`. That field does not exist under that name in the Material library the app builds against. The insets handling should keep working against the real library, with the same behaviour as before: store the new insets, request a layout only when they change, and consume them.

Right now the listener in d_2 works out the insets, compares them with `collapsingToolbarLayout.T` through `Objects.equals`, and on a mismatch assigns the new value and calls `requestLayout()`. It then returns `consumeSystemWindowInsets()` so child views never see the insets. The trouble is that `T` is not a field of `CollapsingToolbarLayout` in that library. Material keeps this value in `lastInsets`, which is package-private, so there is no public getter or setter I can call from here.

I'll put a small static helper beside the method that fetches `lastInsets` with `getDeclaredField`, calls `setAccessible`, optionally sets the value, and returns it. Any `ReflectiveOperationException` gets rethrown as `IllegalStateException`, so a renamed field fails loudly instead of silently skipping relayout. A null insets value has to pass through unchanged, since `Objects.equals` already handles null. The compare-then-write order and the unconditional consume stay as they are. A test should check three things: equal insets cause no relayout, changed insets are stored and trigger one, and the return value is always consumed.